Other basket tests, such as the job that places an order, need a signed-in client before they can run. Today the sign-in steps exist only inside the basket sign-in test, so every other test would have to copy them. Those tests need a reusable way to sign in from the basket.

The basket sign-in test currently does everything inline. It starts the app and switches the bottom nav to the basket. It clicks the tab layout's sign-in button, then walks through the phone fragment, the SMS code and the name. It waits until the basket is visible with a client named "Anna". Finally it asserts the phone "+79001234567". The order-placing test probably needs these exact steps too ("Signed in (job 8)"), and copying them would leave two copies that drift apart.

I'll move the flow, from the button click through the wait for "Anna", into a static signIn(AppRun, BasketFragment). It stays package-visible, because the order test lives in the same package. The phone assertion belongs to this test's own check, so it stays in the test method and not in the helper. That way callers get a signed-in basket without an extra assertion. The helper must still end with the until-wait, so callers can rely on client being set. This test should keep passing unchanged and go on asserting the phone.